The base fragment now declares its page-tracking info, view model and layout id as Kotlin properties instead of getter functions. Fragments like the birthday screen still override the old functions, so they no longer match the base contract. They need to follow it again, with the same analytics page and the same layout and view model.

UpdateBirthdayFragment overrides getPage() to return PageInfo with pageName "birthday" and siteSection "account". It overrides getViewModel() to return viewModelLazy.value cast to BirthdayViewModel, and getLayoutId() to return R.layout.fragment_update_birthday. BaseViewBindingFragment probably now exposes page, viewModel and layoutId as abstract vals, so these function overrides have nothing to override.

I'll turn each one into an override val with a custom getter instead of an initialised val. An initialised val would run when the fragment is constructed. For viewModel that would force viewModelLazy too early, before the fragment is attached. A getter keeps the old call-time behaviour, so the value is still read only when the base class asks for it.

Every subclass has to move together, including the other account, wallet and rewards fragments. Where a fragment already has its own member named viewModel, the new property name may clash or point back at itself, so those spots need a careful look.

A test should check three things for this screen: the page still reports "birthday" under "account", layoutId still resolves to fragment_update_birthday, and viewModel returns the BirthdayViewModel instance.